When a member opens Payment Methods from the drawer before ever opening a Scan & Pay cart, the screen has no self-checkout config. Its cards cannot be listed, added, made default or deleted the way they can once a cart has been opened. Payment Methods should work on first use, with no detour through the cart, so members can manage their cards at any time.

Today `loadWalletState` has two paths. If the screen is `fromCheckout`, it goes straight to `loadCards`. Otherwise, when there is no auth token and `dataCache.isSessionActive()`, it marks "progressTagDoAuth" pending and runs auto sign-in. Neither path checks whether the self-checkout config exists. That config is probably only fetched by the cart screen, so a drawer visit before any cart leaves `dataCache.getSelfCheckoutConfig()` null. I'll add a branch that runs first when the config is null. It fetches the config through `SelfCheckoutConfigManager`, the same way the cart screen loads it, and lets that flow's auto sign-in report back. I'll keep the same pending progress tag and observe `messageLiveData` with `handleAuthResult`, so I don't write a second completion path. I still need to confirm that `handleAuthResult` handles both outcomes and then loads the cards.

The sign-in reports its result by broadcast, so `MCOBaseActivity` has to register a receiver for "msp_login_succeeded" and "msp_token_failed" that forwards the action into `messageLiveData`. It must be registered not-exported on O and later, and unregistered in `onDestroy`. Putting the config check ahead of `fromCheckout` should be harmless, because a checkout visit implies the config is already loaded. The test should start at the dashboard, open the drawer's payment methods before any Scan & Pay, and list, add, make default and delete cards. That test can replace the unit-level card test, which fetched the config by hand.